In the supply screen, an error modal always shows the title, text and mode of the first error, even for later, different errors. A second error while the modal is still open tries to add it again. Each error should show its own message, with one modal on screen.

Right now showError builds mModal only when it is null. Every later call adds that same instance again, so it keeps the title, text and mode it was first built with. If the modal is still open, we add a fragment that is already added, which is probably an error in the fragment manager. Because the add goes through commit(), it runs asynchronously. An error right after the first one would find isAdded() still false, so even a guard on isAdded() would not stop the second add.

My fix is to retitle the existing modal through FragmentModal.set(title, text, mode) whenever it already exists. If it is still added, I return early. Otherwise I add it with commitNow(), so it counts as added before the next call. I could build a new modal each time instead, but that stacks modals and throws away the reuse the field exists for. FragmentInventory has the same showError and needs the same treatment. FragmentModal needs set(), and set() probably has to refresh its views if the modal is already showing, which I still need to check. A test should fire two errors back to back and check two things: exactly one modal is added, and it shows the second error's title, text and mode.